Pictures saved to the album (DCIM/Camera) are registered by writing their path straight into the media store's image table. The insert only records the path and MIME type, so the gallery entry lacks what the file itself holds, such as its size and date. Saved pictures should show up in the gallery properly, with those details read from the file.

Today addToMediaStore builds a ContentValues holding only MediaColumns.DATA and MIME_TYPE and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The record therefore carries just the path and type. Everything else, like date and size, is never read from the file. Writing DATA directly is probably also fragile on newer platform versions. The video helper next to it, AlbumNotifyHelper.insertVideoToMediaStore, does the same kind of manual insert, and it is being switched too.

I'd rather hand the file to MediaScannerConnection.scanFile with its path and MIME type, and no callback. The scanner opens the file, reads its metadata and registers it, so I don't have to fill in columns by hand. The ContentValues and MediaStore imports then go unused, and the class comment should say the album copy is handed to the media scanner. Scanning is asynchronous, so a test can't expect a store row right after saving. It should check that the file is written under DCIM/Camera and that the scan is requested for that path with the right MIME type.